Our Rx and LiveData helper extensions are copied across several modules, each under its own package: app.shop.core.extensions, app.shop.common.extensions, app.core.extensions, com.app.core.extensions and app.shop.core.rx. The copies drift apart and must be kept in sync by hand. Every caller, this file included, should use the single shared app.extensions package, and behaviour must not change.

This file pulls addTo, doOnEachSingle, getEmptyString, getStringOrEmpty, postFailure, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from app.shop.core.extensions. The shared app.extensions package exposes most of these under other names: doOp, failed, loading, success and performOnBackOutOnMain. addTo, getEmptyString and getStringOrEmpty keep their names there. I could rename every call site in the body. Instead I'll use import aliases, so each shared function is imported under the name the body already uses. That keeps the edit to the import block and matches how the other callers are being migrated.

The risk is that a shared function might not match the old one. Its receiver type, generic bounds or the scheduler it uses could differ, for example in performOnBackOutOnMain versus the old subscribe helper, or in what failed posts to LiveData compared with postFailure. Each pair still needs a check. Tests should confirm that the loading, success and failure states reach the observer in the same order, and that disposables still land in the composite.